The Robolectric UI tests drive the app in ways a real user cannot. They jump to tabs by calling setSelectedItemId on the BottomNavigationView, and they fire buttons with performClick, so nothing is actually tapped. This hides bugs in how the app tells a user tap from a programmatic change. The tests should reach screens and press controls the way a finger would, through a shared tap helper. The ATM PIN test should also log in as the kitpark account rather than kit.

Today openResetPin in this test casts the bottom nav view to BottomNavigationView and calls setSelectedItemId for the profile item. It then calls performClick on the change-PIN section. Neither of these looks like a user. The base classes already have a tap(View) helper, documented as a tap "as the code tells it from a programmatic change (isPressed)". It sets pressed state around the click. So I want every test to go through it. I'll make that helper public and have it delegate to an AppTestBase.tap, so all test bases share one path. Then I'll replace setSelectedItemId with tapping the profile menu item view, found by menu_item_bottom_nav_profile on the activity. Any performClick calls become tap calls. Once nothing casts to BottomNavigationView, its import goes away.

The menu item view has to exist in the activity's hierarchy by the time openDashboard returns. The wait on settings_change_pin_section, which requires a view with click listeners, still guards against tapping too early. The same swap happens in ProfileTestBase, MoneyTestBase, OnboardingTest and WebViewTest. In this test I also change the family-card user from "kit" to "kitpark", both in logIn and in the user(...).atmPin assertion. Probably the standin data is keyed that way, but that still needs a look. The tests should pin down that tapping a tab reaches ProfileFragment or the reset-PIN screen, and that the new PIN "2468" is stored for kitpark.